The preferences code is harder to read than it needs to be. In PrefsEditor, parameter names misdescribe their values: a plain color is called colorRes, and a flag is called code and copied into a needless boxed Boolean. In AppPrefs, a bare 0 stands in for the private mode. The code should say what it means, with no change in behavior.

The setThemeColor parameter in PrefsEditor is named colorRes, but the method stores the int as given under themeColorKey, and the existing comment says getThemeColor returns it unchanged. The name suggests a resource id and invites callers to pass R.color values, so I'm renaming it to color. setPatternSet takes a boolean named code, boxes it into B_code, and passes that to putBoolean, which takes a primitive anyway. The box is pointless and the name is misleading, so I'm dropping the local and calling the parameter patternSet. Parameter names are not part of the call signature, so callers need no edits.

In AppPrefs, getSharedPreferences is called with a literal 0 and a comment saying it is MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes the comment unneeded. Nothing stored changes, so a test only needs to confirm that the theme color and pattern flag still round-trip through the prefs.